Tapping a banner on the sort page sometimes opens the wrong target. Only banners marked to appear on this page are displayed, but a tap can act on a different banner from the full list. Each tap should open the banner the user actually sees.

The banner setup walks the full `banners` list and collects `img` URLs only for entries whose `onPage` equals "1", so the carousel shows a filtered subset. The `OnBannerClick` listener, however, receives a position within that shown subset and looks it up with `banners.get(i)` on the unfiltered list. Whenever any banner with a different `onPage` comes before a shown one, the indices drift. A click then hands `BannerClick` the wrong banner, and it could even point at an entry that is never displayed.

The fix is to build a parallel list of the shown `Banner` objects in the same loop that fills `urls`, so both stay aligned by index. The click handler then reads from that list, which needs to be final for the anonymous listener. I prefer this to re-filtering or mapping indices inside the click handler, because both lists come from one pass and cannot drift apart. A test should mix banners with `onPage` "1" and other values, click each shown position, and check that the banner passed to `BannerClick` is the one whose image sits at that position.